The composable content lambdas (ColumnContent, and similar ones for the snackbar close button, buttons and subscription rows) call the Composer through one-letter methods such as j(), G(), I(), o(), k(), C(), f(), F(), p(), x() and r(), and reach the modifier companion through Modifier.a.a. Nobody can tell from these calls which one skips, which creates a node and which ends it, so reviewing or changing the node-emission code is risky. I want these call sites to use the Composer's descriptive operation names and Modifier.Companion. Composition behaviour must stay exactly the same.

Today ColumnContent's invoke reads the flags argument, masks it with 0x51 and, when the result is 16 and composer2.j() is true, calls composer2.G() and emits nothing. Otherwise it builds a fill modifier from Modifier.a.a, creates a measure policy, and reads two values from the composer: I() as the composite key hash and o() as the current composition-local map. Next it checks that k() is a NodeApplier, or invalidApplier runs followed by throw null. It then calls C(), and calls F(factory) when f() is true or p() when it is not. After that it runs the updateOnChange setters. The key-hash setter runs only when f() is true or x() differs from the hash. Finally it calls r(). The logic is sound. The problem is that every name in it is opaque, and the comments have to explain what the letters mean.

My plan is a straight one-to-one rename with no change to the control flow. j() becomes getSkipping and G() becomes skipToGroupEnd. I() becomes getCompoundKeyHash and o() becomes getCurrentCompositionLocalMap. k() becomes getApplier and C() becomes startReusableNode. f() becomes getInserting, F() becomes createNode and p() becomes useNode. x() becomes rememberedValue and r() becomes endNode. Modifier.a.a becomes Modifier.Companion, typed as Modifier.Companion. I could wrap the old letters in local helper methods instead, but that only moves the opacity somewhere else. Since the same call pattern repeats in SnackbarCloseContent, ButtonContent, SubscriptionContentLambda and probably more, I want one shared vocabulary on the Composer type itself. In those files m() also becomes consume. The Composer type and Modifier probably need to expose these names, so I still need to check that the declarations exist and that no other caller is left on the old letters.

The edge cases are about ordering and branches, and none of them change. The skip check keeps the same 0x51 mask and compares against 16. The applier check still throws before startReusableNode. The inserting branch still chooses createNode over useNode. endNode still pairs with startReusableNode, and nothing new goes between them. Some comments in this file still mention composer2.j(), composer2.f() and composer2.C(), and they should be brought in line with the new names so they don't point at methods that no longer appear at the call sites. Other obscure identifiers, such as e$a and androidx.compose.foundation.layout.i.d, are outside this rename and stay as they are.

A test should pin down that behaviour is unchanged. On first composition a single layout node is created with the measure policy, locals, key hash and modifier set. On recomposition with the same inputs the node is reused rather than recreated. When the flag mask matches and the composer is skipping, no node work happens. Beyond that, the main guard is that the project compiles against the renamed Composer API.